The dialogs in the billing application still use the old table and permission classes from the shared reutil library, and each dialog calls them in its own way. The library now offers one tabular result class, Informe, and one permission check, Permiso, and every dialog has to move to them. The client selection dialog must keep working exactly as users know it. Filtering by RUT or name, arrow-key navigation, Enter on an exact RUT or short name, hiding the 66.666.666-6 row and disabling the add button without permission must all behave as before.

The client selection dialog keeps two tabular objects. One is `clients`, which may be the shared `DocumentTypes.cachedClients`. The other is `filteredClients`, which `filterClients` rebuilds on every search. Both are typed as the old reutil report class. The dialog reads them with `getRowCount`, `getValueAt`, `getValue` and `getIntValue`. It builds the filtered copy with `addRow`, `setColumnName` and `setHeaders`. It checks permissions with `Permissions.has`. The other dialogs use different names for the same ideas: `hasPermission`, `isAllowed`, `setIdColumn`, `getInt`, `sortBy`. The supplier dialog already uses `size()` and `get`. Because the library now exposes `Informe` and `Permiso`, this file has to move over to them so that all callers speak one vocabulary.

This is a mechanical mapping, and I want to keep it that way rather than reshape the dialog. Row count becomes `size()`, and cell reads become `get(i, col)`. Named lookups of the hidden id become `getExtra` and `getExtraInt`. Adding a row becomes `agregarFila`, and naming the fourth column becomes `setTituloCol(3, "Id")`. Headers go through `setTitulosColumnas`. I could reuse the employee dialog's `pasarAExtra` pattern here as well. That would change how the id column is registered, though, so I prefer the call that maps one-to-one onto what this dialog already does. The permission line keeps its exact shape. The button is disabled when `Permiso.ok(102)` fails and either `AppContext.secondaryPermissionEnabled` is off or `Permiso.ok(767)` also fails.

The id handling is where I need to be careful. The fourth column is named "Id" after the rows are added. `selectCurrentRow` reads it back by that name and casts it to `Integer`, while `onSearchEnter` looks it up as lowercase "id" via `getExtraInt`. I am carrying both spellings over unchanged. Still, I need to check how `Informe` resolves names: whether a column titled with `setTituloCol` is reachable through `getExtra` at all, and whether the lookup ignores case. If it doesn't, the Enter path would stop finding the id, and this migration is the point where that would break. Three headers are set for four values per row, as before, so `Informe` must tolerate a column without a header.

The rest of the filtering logic stays as it is. Dots and dashes are stripped and the text is lowercased for RUT prefix matching. An empty search keeps every row. The generic RUT is skipped unless `includeGeneric` is set. `clients` is only read, which matters because it may be the shared cache. `filteredClients` still starts out null and becomes a new object on the first call, so the null checks in the key handler and `onSearchEnter` keep their meaning. Down-arrow navigation only swaps `getRowCount` for `size` in its bounds.

Other files need the same treatment. The supplier, employee and expense-type dialogs all move to `Informe` and `Permiso.ok`, and probably more callers exist that I still need to find. Any leftover reference to the old class names will stop compiling once the library drops them. I'll grep the whole project for `ReportData` and `Permissions` before I'm done.

A test should load a small client set that includes 66.666.666-6. It should confirm that the generic row is hidden unless `includeGeneric` is set. A partial unformatted RUT such as "12345" should match "12.345.678-5", and an empty filter should list everything else. Pressing Enter on an exact RUT, and on a short name in different case, should set `selectedId` to the row's id. Selecting a row and accepting should return the same id through the cast. Down-arrow should select row 0 first and stop at the last row. With permissions 102 and 767 denied, the add button should end up disabled.